On the home screen, the recovery and shop sections can show stale state after a refresh. A section hidden earlier may stay hidden even when new data arrives. The "more" link can also stay visible after the page count drops to three or fewer. Each refresh should show the section and display "more" only when the current data calls for it.

When data arrives for the recovery or shop block, the code clears old child views beyond the first. It then shows `tv_more` only when `Integer.parseInt(entity.getTotalPage())` is greater than 3. Nothing resets the previous state. The container's own visibility is never set back to visible, and `tv_more` is only ever turned on, never off. So a refresh that follows a hidden or empty state can leave the whole block invisible. A refresh with fewer pages keeps a "more" link from an earlier result. Other code probably hides these layouts when there is no data, which I still need to confirm.

I'd rather reset the state up front than add else branches. The fix is to make both layouts visible with `setViewVisibility` and hide `tv_more` before the page-count check, which then re-enables it when needed. The same two lines go in both blocks. A test should load more than 3 pages and then 3 or fewer, and check that "more" disappears. It should also check that a previously hidden layout reappears on new data.